The news list adapter no longer builds after the helpers it relies on were moved and renamed. The web-view helper, the top-margin extension and the weather state type now live in other packages, the dark-mode call on the web-view helper has a new name, and the entry's highlight colour is reached through a getter. The constructor also calls a method named `s()`, whose purpose is unclear. The adapter should compile against the current helpers and keep its behaviour: same divider colours and web widgets in dark mode. It should also report stable item ids so rows keep their identity when the list changes.

Today the adapter imports `views.WebViewHelper`, `views.setTopMargin` and `weather.FrameState`. For web widgets it calls `WebViewHelper.applyDarkMode` in dark mode, and it reads `entry.colorHighlightTile` as a property to choose a divider colour. Those names no longer match the project. The helper is now `util.WebViewHelper` with `enableDarkMode`, the margin extension lives in `extensions`, and the weather type is `app.install.WeatherRepository`, which `FeedViewHolder` already casts to and passes in as `weatherData`. I import `WeatherRepository` under the alias `FrameState`, so every existing use in this file keeps working without a rename across the adapter. A full rename would be cleaner, but it touches far more lines for no change in behaviour.

The `(context, eventListener)` constructor sets `variant` and `leadingCount` and then calls `s()`, whose purpose is unclear. I replace that call with a named `init()` that calls `setHasStableIds(true)`. The constructor is the right place because RecyclerView rejects a change to that flag once observers are registered. `FeedViewHolder` assigns the adapter only after its items, section and weather data are set, so the flag is in place before the adapter is attached. The base constructor that takes the marker byte does not call `init()`. Anything built through it directly would not get stable ids, so I should check whether any caller does that. Stable ids are only correct if `getItemId` returns a distinct, lasting id per row, and that still needs a look.

A test should check that an adapter built with the two-argument constructor reports `hasStableIds()` as true. It should check that an entry with a parsable highlight colour overrides the section palette's divider colour, and that an entry without one falls back to the palette. It should also check that dark mode still routes web widgets through `enableDarkMode`.